The driver's location-sharing screen needs two things. First, after a position is sent, the driver should see the coordinates and the time of the last successful fix, and be able to open that point in whatever map app is on the phone. Second, the screen's code has grown hard to follow, with listener, stop and display logic packed into one large composable. Behaviour must stay the same: positions go out at most once every 5 seconds, whether they come from GPS or from the network provider. The screens must also keep building now that the theme colour constants use PascalCase names.

This file holds the driver's history screen and the location-sharing screen. The history cards colour their icon and the refusal reason with the theme's red and green, and both screens paint their background with the dim paper colour. The theme now exposes these colours as BofilRed, GreenTrust and PaperDim instead of the camelCase names, and the new encarregado location screen already uses PaperDim. So every reference here has to change, or the file stops compiling. That part is mechanical.

The bigger job is the map screen. It already imports LocationManager, Looper and kotlin.jvm.internal.Ref. So the listener, the send throttle and the teardown probably all live inline in MotoristaMapaScreen today. I want to pull them out into small private functions. One function builds the LocationListener, one stops location updates, one draws the last-position card, and three tiny composables hold the top bar title and the back button for each screen. The screen body then reads as wiring instead of logic. Those pieces still need to be hooked up in the composable body.

The listener is the delicate piece. The same listener instance is registered with both the GPS and network providers. That is why the throttle lives in one shared Ref.LongRef: if each provider had its own timestamp, two fixes could go out almost at once. The check is strict, agora - ultimoEnvio.element < 5000L, so a fix exactly 5000 ms later goes through. Only after the check passes do I stamp the time and update ultima with the lat/lng and an HH:mm:ss string. The on-screen position therefore always matches a fix we actually tried to send. The send itself runs in the screen's CoroutineScope through repository.enviarPosicao. On Sucesso I bump enviosOk and clear erro. On Erro I show its message. Any other Resultado case falls into the else branch and is ignored. I pass the states in as MutableState and MutableIntState rather than capturing them, so the function can live at top level.

Stopping has to undo two things. It calls removeUpdates with the single shared listener, which covers both providers at once. It also sets view.keepScreenOn back to false, so the phone can sleep again once sharing ends. Keeping those two steps in one function means the stop button and the DisposableEffect cleanup cannot drift apart.

For the last-position card I format the coordinates with Locale.US and five decimals. A Portuguese default locale would otherwise use a comma as the decimal separator, which would read oddly next to the comma between lat and lng. The "Ver no mapa" button fires an ACTION_VIEW intent with a geo: URI carrying the point both as coordinates and as a query. That way map apps drop a pin instead of just centring the view. I wrap the call in runCatching because a device with no map app would otherwise crash on ActivityNotFoundException.

A test should pin down the throttle first. Two fixes under 5 s apart, even from different providers, must produce exactly one call to enviarPosicao and one update of ultima. A fix at 5 s or later must send again. It should also check that a success increments the counter and clears the error, and that an error leaves the counter alone and exposes the message. Finally, stopping should both remove updates and clear keepScreenOn, and the coordinate text should use a dot as the decimal separator regardless of the device locale.